Several screens, including the custom date range filter in reports, look up their layouts and strings through separate holder classes, LayoutRes and StringRes, rather than the app's generated resource class. This keeps two parallel sets of resource ids that can drift apart, and it makes the code harder to follow and to check with normal tooling. The custom range screen should get its layout, its range label, its dialog titles and its toast text straight from the app's own resources. It should behave exactly as it does now.

Today CustomRangeFragment imports LayoutRes and StringRes from the unnamed package. getLayoutId returns LayoutRes.custom_range_fragment. updateLabel formats StringRes.period_custom_range with the two long-formatted dates. The choice dialog title comes from StringRes.period_custom_range_title. The date picker title is period_custom_enter_from or period_custom_enter_to, depending on whether pendingFrom is null. The toast shown when the end is not strictly after the start also uses period_custom_enter_to. These holders act as a second namespace for ids that the app's generated R class already provides, and that is the duplication I want gone.

I'll import com.vj.moneya.R and switch each reference to R.layout or R.string with the same resource name, then drop the two imports. ViewIds stays as it is, because view ids are a separate step and mixing them in would widen the change. I could turn LayoutRes and StringRes into aliases of R instead, but that keeps the indirection alive, so switching the call sites directly is cleaner. The same substitution applies across the other screens: reports activity, attachment adapter, the recurring bill lists and the pie chart fragment. Where a file still needs LayoutRes2, that import stays.

The main risk is a name that exists in StringRes but not in R, or one whose id differs, because the label or toast would then show different text. The compiler will catch any missing name. I should still check that period_custom_range takes two format arguments in the string resources. Once every user is gone, LayoutRes and StringRes probably become unused, but whether to delete them needs a look across the whole project. For testing, a fragment test should pin down the label text for a known period, the from and to picker titles, and the toast when the chosen end date equals the start date.